ArticleState types its tags, comments and table-of-contents fields as an untyped product list built on a custom persistent vector. Nothing tells callers or the compiler what each list holds, and the rating import comes from the wrong package. Each list should carry its element type, with material tags, comments and table-of-contents items, and should default to an empty immutable list.

Today ArticleState declares tags, comments and tableOfContents as a bare ProductList, and all three default to PersistentVector.emptyVector(). Because the list has no type parameter, every consumer probably casts or assumes what is inside. A tag list and a comment list look the same to the compiler. The Rating import also points at app.rating, but the article code probably needs the one from the rating_material models package. The plan is to bring in kotlinx.collections.immutable's ImmutableList under the alias ProductList. The field declarations keep their shape but gain element types: MaterialTag, Comment and TableOfContentsItem. Each default becomes persistentListOf(). I am not writing a new wrapper type, because the immutable collections library already gives structural equality and persistence, and that matters for a data class state used in diffing.

TableOfContentsItem is internal to app.article3, so it cannot appear in the public constructor of this data class. It has to become public. Wherever ArticleState is built or copied with these lists, the callers still need a look. They must now pass typed immutable lists, and any code that passed a PersistentVector or an untyped list will break. Other fields, such as the nullable currentUserId and the required shouldShowProgressBar, stay as they are. A test should check that a default ArticleState has empty lists for all three fields and that two default instances are equal. It should also check that copy with a populated comments list keeps the Comment element type.